In the dealer check list, typing a keyword without searching resets paging and changes the filter for later loads. Also, a refresh event re-requests whatever page was last loaded instead of starting over from page one. Only an explicit search or clearing the key should apply the keyword, and a refresh should reload from the first page.

Right now searchOrder sets pageNum to 1 and overwrites keywords on every call, even when isSearch is false and the key is non-empty, and fetches only in the search-or-cleared case. So a half-typed keyword silently replaces the active filter. Pagination also resets without the list reloading, which means the next load-more or refresh asks for the wrong page with the wrong key. I'm moving both assignments inside the isSearch || key.isEmpty() branch so the stored state only changes when a fetch actually happens. Clearing the key still resets to an unfiltered first page.

Event 38 currently just calls getData with the current pageNum, which after scrolling is some later page. A refresh should show page one, so I set pageNum to 1 there and keep the current keywords. A test should check that typing without searching leaves keywords and pageNum unchanged, and that event 38 requests page 1.